The pre-save callouts are full of explicit casts on values read from the item map and the attribute-name map. The casts are redundant and clutter the code and the compiler output. Remove them across the callouts, GenerateNextIDNumber included, so the code reads cleanly with no change in behavior.

In GenerateNextIDNumber, two helpers look up an attribute's system id through attrNameToSysIdMap. One reads the value's string. The other finds an existing value object or builds a new CustomFormatAttrValue. Both cast the result of itemData.getItemMap().get(attrFName) to CustomFormatAttrValue. Sibling callouts can drop the same cast and assign directly, so getItemMap() probably returns a map typed to CustomFormatAttrValue, and the cast is dead weight.

I'm removing only the casts and leaving the logic alone. The null check on attrFName, the null check on cfav, and the fallback that builds a new value object all stay exactly as they are. If some caller still gets a raw map, the file will fail to compile and need a look. There's no runtime change, so a test only needs to confirm that lookup and creation of new values behave as before.